Tapping withdraw on the distribution screen crashes the app when the distributor info is not loaded yet or the extractable amount is not a valid number. The tap should do nothing in that case instead of crashing. Separately, the error toast shows the literal text "null" when a request error has no message.

In `submitWithdrawal`, `distributorInfo?.AbleExtractAmount?.toDouble()!!` does two risky things. It throws a NullPointerException when either the info or the amount is null, and `toDouble` throws NumberFormatException on empty or garbage strings. I'll parse with `toDoubleOrNull()` and return early with the Elvis operator when the result is null. Defaulting to 0 instead would show the "less than 100" toast, which is misleading when the real problem is missing data, so a silent return fits better. The comparison stays as is: below 100 shows the toast, otherwise `postApplyDraw` runs with the original string. A test should check that "99.5" toasts, "100" posts, and that null, "" and "abc" do neither.

In the `error` callback, `e.message.toString()` turns a null message into the string "null". Using `e.message ?: ""` avoids that. It still shows an empty toast, which is acceptable for now.